Challenge error reporting puts values in the wrong fields. When the flow or a UI widget fails, the error message carries the SDK error description in the 3DS server transaction ID, the detail text in the description, and the response identifiers in unrelated slots. Errors returned by the server are also recognised by the wrong fields. On top of that, the outgoing authentication request body is just the SDK app ID instead of the full request. Error messages should use the proper error-code, component, description, detail and transaction-ID fields, and the request should be sent in full, so servers and callers can read both.

Today `ChallengeFlow` builds the request body from `authRequest.getSdkAppID()`. That is a single identifier, not the request. It then checks the string with `ChallengeUtils.isValidJsonMap`. An app ID will hardly ever be a JSON map, so the flow will most likely send nothing at all, or send something meaningless. The body should be the whole `authRequest` as JSON, so I serialise it with `ModelMapper.toJson`. The callback still receives the request first, so the JSON reflects the final state. The `isValidJsonMap` gate and the null-on-failure behaviour stay as they are.

The error messages are the bigger problem. Both the flow-error branch and `Companion.errorFromMessage` fill a `ThreeDsMessage2` through setters that don't match the meaning of the values. The component (`ReportType.TYPE_S` or `TYPE_C`) goes into `setReportType`. The `SdkError` text goes into `setThreeDsServerTransId`. The human-readable message goes into `setErrorDescription`. The response values go into `setDeviceInfoTg`, `setSdkTransIdTg` and `setMessageExtension`. I move each value to its proper field. The component goes to `setErrorComponent`, the `SdkError` string to `setErrorDescription`, the message or error key to `setErrorDetail`, and the three response values to `setDsTransId`, `setSdkTransId` and `setMessageVersion`. I keep the getters on `aRes` that feed these fields as they are for now. Their names are unclear next to the fields they fill, so that mapping needs its own look.

`errorFromResult` has the same mismatch on the reading side. It treats a parsed map as an error when `getErrorInfo` or `getThreeDsServerTransId` is non-empty. After the writer fix, the fields that mark an error are the error code and the error description. I read `getErrorCode()` and turn it into a string only when it is non-null, then fall back to `getErrorDescription()`. I also update the doc comment. The local variable names `errorInfo` and `serverTransId` no longer describe what they hold. Renaming them would be cleaner, but it changes nothing in behaviour.

There are edge cases in that check. A map with only an error description still counts as an error. A map where both are missing or empty returns null, and callers read null as a normal response. The error code is an object, not a string, so I must not call `toString` on null. Its string form also has to be non-empty for the check to mean anything. That is probably true for an enum-like code, but I should confirm it. I also keep `ErrorCode.CODE_403` and the ARES versus ERROR message types exactly as they are.

`ChallengeEventListener` writes into the object that `errorFromMessage$default` returns, so it must follow the same scheme. It should call `setSdkTransId` and `setDsTransId` instead of the `Tg` variants. The event's error description should overwrite the description via `setErrorDescription`, not the server transaction ID. Its comment needs rewording to match. Any other code that reads these messages through the old getters probably needs the same treatment, so I should search for remaining uses of `getThreeDsServerTransId` and `getErrorInfo` on error messages.

Tests should pin down the fields that `errorFromMessage` fills, both with a null `aRes` and with a real one. They should cover the matching fields in the flow-error branch. For `errorFromResult`, they should check the null result for a map with neither errorCode nor errorDescription, and a non-null result when only one of them is present. A request test should check that the outgoing body is the serialised `authRequest` and not the app ID. It should also check that nothing is sent when the JSON fails the map check.